The glasses wallpaper test has fallen behind the app's move to the new RCSP and file-transfer layer. Its fake glasses still decide how to answer each incoming packet by comparing against opcode constants from the old jl_rcsp operation classes, which the app's transfer code no longer goes through. The test should recognise and answer the same commands the app actually sends: target info, storage info, external flash info, file transfer start and file data. Otherwise it can stop compiling or quietly test a path the app no longer uses.

Inside the fake device loop, the test feeds written bytes through the packet parser and builds a reply for each packet by its opCode. Target info answers that the glasses have an external flash. Storage info reports storage 3 online. External flash info reports system ok and a 64 x 48 screen. The transfer start answer sets 4-byte chunks, and each data packet's payload after its first four bytes is appended to the captured file. Today the opcodes come from RcspOpImpl and FileTransferOp in com.jieli.jl_rcsp.impl. The app side has moved away from both. WatchManager now builds on an SdCardManager and a FileTransferTask from the transfertask package, and SdCardManager itself now uses that FileTransferTask. So the test's opcodes need to come from the same place the sender's do.

I will take the info opcodes from com.jieli.bluetooth.impl.rcsp.g, whose name is unclear, so I spell it out in full at each use. The transfer start and data opcodes will come from FileTransferTask. Hard-coding the numeric values is the other option, but it would let the test drift silently if the protocol layer changes. Keeping the old imports has the same weakness. RcspAuth and RcspPacket still come from jl_rcsp.impl and stay as they are, because the parser and the reply encoding have not moved.

Everything else in the loop stays the same, including the reply bytes and the four-byte offset on data payloads. I still need to confirm that the new constants carry the same values the sender puts on the wire. I also need to check whether other tests or helpers use the old operation classes. The test should keep pinning the end-to-end result: a picture event leads to a download, the image is fitted to the reported 64 x 48 screen, and it arrives as a BMP assembled from the chunked data packets.